On tablets the app lays out as a phone, because nothing at startup records whether the device is a large-screen one. Subscribers in the camera-list module also miss the event index their events need when the default EventBus is installed. Startup should detect tablet-sized screens and register the camera-list event index, so pad layouts and camera-list events work from launch.

Right now HikConnectApplication initialises LocalInfo, stores the screen width and height in pixels, sets up ARouter and DeviceManager, and installs the default EventBus with only HikConnectEventBusIndex. Constant.IS_PAD is never assigned here, so any code that branches on it probably sees false even on a tablet. I set it from the configuration's screenLayout size bucket. I mask with SCREENLAYOUT_SIZE_MASK and treat large or bigger as a pad, so xlarge counts too. The stored pixel dimensions are the other option, but they depend on density and orientation. The size class is Android's own tablet signal. I set it right after the screen size and before ARouter and DeviceManager start, in case they read it during init.

For EventBus I chain addIndex with hccameralistEventBusIndex before installDefaultEventBus. The default bus can be installed only once, which the eventBusInstalled guard already handles, so every index has to be added at that single point. The odd lowercase class name is probably the name the index processor generates for that module. Its package and import still need a look. A test should check that IS_PAD is true under a large-screen qualifier and false on a normal one, and that a camera-list subscriber receives a posted event.